The splash ad code in SplashAdxActivity keeps a throwaway local alias for the AdSdkCore singleton and then calls through that alias. It makes a short path harder to follow for no benefit. The same cleanup is going in elsewhere, and this method should read consistently with that.

In showSplashAd the first thing done is to assign AdSdkCore to a local named adx. That alias is used twice: once for getPlacementId(AdTypeEnum.SPLASH) and once for sdkCore.adLoader(). Since AdSdkCore is an object, the alias holds the same instance as the direct reference. It adds a name the reader has to track and does nothing else. Referring to AdSdkCore directly at both call sites keeps behaviour the same. This includes the early return, where a null placement posts timeoutTask to the handler, and the banner creation that follows. I'm doing the same thing with the ImageUtil alias in the share dialog and the binding.tvDialogContent alias in the protocol dialog.

I'm inlining the alias rather than caching the placement or loader in a field. That would change when those values are read. No new test is needed. Existing splash behaviour, timing out with no placement and loading a banner otherwise, should still hold.